The suspend-state machines in DramaMyListToggleJob and similar coroutine classes compare results against a suspension marker through a qualifier that does not point at the standard library's marker. The marker should resolve to the real kotlin.coroutines.intrinsics value, so that a suspended API call is recognised and the coroutine returns properly.

Right now DramaMyListToggleJob's invokeSuspend calls api.addToMyList or api.removeFromMyList with label set to 1. It then checks whether the response equals CoroutineSingletons.COROUTINE_SUSPENDED and, if so, returns that value. The qualifier is not imported in this file, so I can't tell what it resolves to. If it does not resolve to the stdlib marker, the check never matches a real suspension, and the job would wrongly treat the marker as a response. The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that top-level value directly. I prefer this over adding a local object with the same name, since only identity with the stdlib sentinel matters.

The same pattern shows up in many Kotlin coroutine classes, such as ResultHandlingCoroutine, WorkerRunner2, DramaReminderAction and LauncherLifecycleJob. They all need the same import and rename. The Java classes that read l11.COROUTINE_SUSPENDED should switch to the CoroutineSingletons enum from kotlin.coroutines.intrinsics. Some files are probably still untouched and need a look. A test should mock the api to suspend and check that invokeSuspend returns the stdlib marker with label left at 1.